The car maintenance screen's insurance-type picker and its date pickers no longer match the shared popup and date-dialog helpers they call. The screen should build against those helpers again and store the selected type's value. Maintenance start, end and upkeep dates should allow past dates, with no minimum date.

In CompCarMaintenanceViewModel the "选择险种" popup callback reads model.name and writes model.value into maintenance.maintenanceType, and the popup is then opened with show(). The three pickers (start, end, upkeep) go through showDataDialog. The shared PopupListSource now appears to hand the callback an untyped item. Sibling view models such as the violation and car-check ones cast it to PopModel and read name, the car-check one also reads num, and the violation one opens it with showPopup(). I'll follow the same pattern: cast inside the lambda, store model.num, and call showPopup(). Maintenance records are often entered after the fact, so past dates have to be pickable. For that I'll switch the three pickers to showDataDialogNoMin and keep the same flag arguments.

One edge case comes with the cast. If anything other than a PopModel ever reaches the callback, it throws. That is acceptable only while this screen feeds nothing but PopModel items. A test should check that picking an item shows its name and sets maintenanceType to its num, and that each date picker writes into the right field.